The streaming quality settings screen trims downloaded tracks after the cache size changes, but it still finds the media library controller through the app object. The library controller is now owned by the service. Trimming should act on that service-owned library so the new cache limit takes effect.

Right now the presenter stores the new size through PreferenceManager2.getUserScopedStoreN().setCacheSize, then asks KKApp.Companion.getMediaLibraryController() for a MediaLibraryController. If it gets one, it calls trimDownloadedTracks; if it gets null, it skips trimming. The library is moving to the service, and BrivaLorService.library holds the MediaLibraryController. I'll read it from there and import BrivaLorService. I am not using KKApp.getUserController(), even though other callers use it. That method now hands back a LibraryManager, and that type probably has no trimDownloadedTracks, so it is the wrong object for this job.

The rest stays as it is. The size is stored first and trimming runs after it, and a null library still just skips the trim. I should check whether any other callers of the KKApp accessor are left. A test should set a cache size and check two things. With a library present, trimDownloadedTracks is called once, after the size is stored. With BrivaLorService.library null, the size is still stored and nothing fails.